The available milk run screen calls database and layout-manager methods under names that do not match what the database helper and RecyclerView's LinearLayoutManager provide. These are getMilkRunList, saveMilkRun and the opaque G2 orientation call. The screen should list stored runs, persist refreshed server runs and lay the list out vertically through the real method names. That way it builds and behaves like the other milk run fragments, which are being brought onto the same names.

Today AvailableMRFragment reads the stored runs with getDatabase().getMilkRunList() in two places. One is setupViews, the other is updateAdapter, where the adapter is cleared and refilled. After each server run in the refresh callback it writes the run with getDatabase().saveMilkRun(milkRunData). It sets the list direction with layoutManager.G2(LinearLayoutManager.VERTICAL), and what G2 means is unclear. The sibling code is being moved onto one vocabulary. MRUtils.removeExpiredOrders now reads runs through getAllMilkRuns, and DeliveredMRFragment and InProgressMRFrag now call setOrientation. So this fragment should call getAllMilkRuns for both reads, insertMilkRunData for the save, and setOrientation for the layout manager.

I'm only renaming calls and leaving the logic alone. Every server run, closed ones included, is still saved before the adapter is rebuilt from the database. The milkRuns null/size guard and the refreshOrders path stay as they are. I still need to check that getAllMilkRuns returns the same list type and order that getMilkRunList did, because the adapter and the empty-state branch depend on it. I also need to check that insertMilkRunData keeps upsert behaviour, so that refreshing twice doesn't duplicate rows. A test should cover three things: after a refresh the adapter holds exactly the stored runs, repeated refreshes don't grow the list, and the RecyclerView is vertical.